When the platform registry and an application registry are both registered, each can supply a PropertyManager. getPropertyManager then finds more than one. Instead, the application's manager should win over the platform's, the same way application properties override platform ones. The platform's manager should be used only when it is the only registry.

getPropertyManager walks every registry from getRegistries() and asks each for getPropertyManager(). A non-null result is taken. If an earlier one was already found, the branch after the propMgr != null check runs, and that is probably an error, given the comment that at most one registry may supply one. With no manager at all, a fresh PlatformPropertyManager comes back. A new gateway application registry now sits alongside the PlatformRegistry. If both return a manager, the lookup falls into that branch. I don't want to loosen the at-most-one rule in general. Instead I'll skip any PlatformRegistry whenever getRegistries().size() > 1. Then the platform only counts when it stands alone, and two application registries that both supply one still conflict.

Edge cases: with only the platform registered, the behaviour stays the same. If the platform is one of several and no application supplies a manager, we fall back to a new PlatformPropertyManager. That fallback, rather than the platform registry's own manager, probably still needs a look. The Javadoc has to state the new rule. Tests should cover platform alone, platform plus an application manager, and platform plus an application without one.